The feed detail header's listener callbacks have names that do not match what triggers them. The comment button reports a "header click", the share button a "user name click", and the bookmark toggle a "like toggle". Tapping a hashtag reports a generic "link click", and page load uses an unexplained "2" suffix. The listener set on the recipient text is also named after sharing. Anyone implementing the listener has to trace the wiring to learn what each callback means. Please rename these callbacks and that listener after the actual events, with no change in behaviour.

Right now the action bar click listener sends a tap on `btn_comment_layout` to `onHeaderClick(commentButton)` and a tap on `btn_share_layout` to `onUserNameClick(shareButton)`. The toggle listener flips `bookmarkButton`'s selection and then calls `onLikeToggled`. In the header's WebViewClient, a URL that starts with `thing:hash/` has its prefix removed, and if the tag is non-empty it goes to `onLinkClick`. Page completion sets `pageLoaded` and calls `onPageFinished2`. The fragment's implementations already say what these events really are: scrolling to the comments, the share menu, the bookmark task, following a hashtag. So the interface names are the only thing that is wrong. `recipientText` is wired to a class called `HeaderFeedShareClickListener`, whose doc claims it forwards to `onShareClick`, and that adds to the confusion.

I'll rename the interface methods to `onCommentClick`, `onShareClick`, `onBookmarkToggled`, `onHashTagClick` and `onPageFinished`, keeping their signatures. I'll also rename the recipient listener class to `HeaderFeedRecipientClickListener` and fix its doc. A plain rename is enough here; deprecated aliases or forwarding wrappers are not worth it. The fragment is probably the only implementer, so every call site can change at the same time, and old names left alongside would keep the ambiguity.

The callers need to change too: the action bar listener, the toggle listener, the fragment's overrides, and the fragment comment on `newHashTagInstance` that still mentions `onLinkClick`. `onPageFinished(WebView)` in the listener and the client's own `onPageFinished(WebView, String)` take different parameters and live on different types. The call goes through `HeaderFeedDetail.this.detailListener`, so the two don't collide. The user name, liker and reader texts use listeners named Option, Delete and Edit, and those names probably also deserve a look. I'm leaving them out of this change.

Behaviour must not change, so tests should pin down the existing wiring under the new names. Tapping the comment layout should call `onCommentClick` with `commentButton`, and tapping the share layout should call `onShareClick` with `shareButton`. A toggle should report the already-flipped state to `onBookmarkToggled`. A `thing:hash/` URL should call `onHashTagClick` with the stripped tag, and should not call it when the tag is empty. Page finish should set `pageLoaded` and then call `onPageFinished`.